JunkInfoDialog still finds its views through ViewFinder.findChildViewById and reads the clock-guide preference through AppEventsSettings.prefs. Several other screens, including the wallpaper activity, the language adapter and the battery view, are moving off these entry points onto the shared view-lookup and preferences helpers in com.facebook.appevents. This dialog should follow, so the old ViewFinder entry point is no longer referenced here. The dialog must behave exactly as before: the same views bound, the same missing-view error, and the same guide destination chosen.

Right now the dialog's view binding looks up five children in a fixed order: icon_image, guide_image, action_button, cancel_button and message_text. Each lookup uses ViewFinder.findChildViewById and casts the result to ImageView or TextView. missingId is set before each lookup after the first, and the first null result returns null from the let block, so the exception names the first view that is absent. Later, the clock-show guide branch reads AppEventsSettings.prefs.getClockShowGuide2(). If it is true, itemGo gets 2131363751; otherwise it gets 2131363750.

I am switching the lookups to com.facebook.appevents.i_2.g, which takes the same id and parent arguments. The preference read moves to com.facebook.appevents.g_2.o().getClockShowGuide2(). Those names are unclear, but they are what the other updated files call. In this file I write them fully qualified instead of adding imports. That way the ViewFinder import can go without new import lines. I leave the AppEventsSettings import in place, since it probably still has other uses in the file, though that needs a look. I keep the order of lookups, the missingId updates, the casts and the early return the same, because the error message depends on them.

The rest of the file still needs a check for other ViewFinder or AppEventsSettings.prefs uses. A test should confirm two things. First, inflating the dialog with one child missing reports that child's id as missing. Second, toggling getClockShowGuide2 selects 2131363751 versus 2131363750, just as before.